The DAO method that marks an episode as read calls its parameter a "score", but the value is stored as the episode's chat count, and the caller passes the next chat count. This misleads readers, so the method and parameter should be renamed to say what they really store.

Today completeEpisodeWithScore runs a Realm transaction that calls completeEpisodeWithScoreIn. That method finds the history row for the character and episode, sets isRead to 1, stores the "score" argument through setChatCount, and writes the chat history JSON. The value is not a score. In RobotReceiver the caller passes nextChatCount. The name makes a reader think a score is kept somewhere, when the chat count is what gets written.

I'm renaming both the public method and its package-private In variant, together with the parameter, so the name matches the setter it feeds. Behaviour stays the same: the same query, the same fields, the same transaction. The RobotReceiver call site has to use the new name. I still need to check that no tests or other callers use the old names. Any existing test of the In method only needs the rename and should still assert that chatCount, isRead and chatHistory are stored.